When more than one floating player window is open, the windows get mixed up. If a new stream is sent to an earlier window (window 0) after a later one (window 3) exists, the stream plays in the last-created window's video instead. A window's "prepared" callback can also start or hide the wrong player. Resizing a window resizes whichever video was made last, not its own. Each floating window should play, show and resize its own video. Tests should prove this, along with the dragging and resizing limits that keep a window on screen and square.

In PlayerWindow, the data handler reads `streamLink` from the bundle and calls `videoView.setVideoPath(streamLink)`. Here `videoView` is a single field. Its own comment says it relies on `onCreateContent` having already set it. `onCreateContent` runs once for each window, so the field always points at the video of the most recently created window. With windows 0 and 3 open, a stream sent to window 0 lands in window 3's player. The `onPrepared` listener reads the fields `videoView` and `loadingWheel` when it fires, not when it is registered, so it can start and hide the wrong window's views too. The resize callback has the same flaw: it calls `videoView.resize(view.getWidth(), view.getHeight())` with the window size of `id` but the video of some other window.

The root cause is that per-window state sits in fields that belong to the service. I could keep a map from id to views. But the window view for an id already holds its own `floating_video_view` and `floating_video_loading`, so I can look them up through `getWindowView(id)`. That adds no new bookkeeping that might drift out of step with the windows. In the data handler I look up both views for the given id and copy them into final locals. The prepared listener then closes over those locals, so a later message for another window cannot redirect it. The resize callback finds the video inside the `FloatingWindowView` it already has for that id. As the existing comment notes, this still assumes a window view exists for the id.

For the multi-window test I add a `STREAM` constant taken from `FullscreenPlayerActivityTest.STREAM` and open windows three times in order. First is window 0 titled "A" with STREAM, then window 3 titled "B" with STREAM, then window 0 again titled "C" with a second stream path ending in tv-2.m3u8. The old check only covered the title of window 0, so it could not catch this bug. The test now asserts that window 0 shows "C" and that its video path is the second stream. It also asserts that window 3 still shows "B" and plays STREAM. Reopening window 0 after window 3 is the exact order that used to misroute the stream. The existing notification and close checks can stay as they are.

I also want a test for the drag behaviour that the resize fix touches. A small helper sends an ACTION_DOWN at (100, 100) and then an ACTION_MOVE offset by dx and dy. First the test starts a window from `getNewWindowIntent()`. It asserts that the layout width equals the screen width, because the 480dp the window asks for is wider than the test screen.

Next it drags the titlebar by -5000 and 5000. That should pin `params.x` to 0 and `params.y` to the screen height minus `params.height`, so the window stays on screen. Then it drags the corner by -100 and 30. The width should become the screen width minus 100, and the height should equal the width, so the window stays square even though the vertical move differs from the horizontal one.

Finally, I idle the main looper for one second and check that the video's width and height match the window view's. That is the part that depended on the resize callback reaching the right video. The assertion would fail if the callback resized some other window's player, or none at all. The test needs MotionEvent, WindowManager and VideoView imports, and a cast to VideoView wherever I read a video path through the shadow.